The family live seat view holder extends a base class with an unclear name and attaches its row click through a helper whose name says little about what it does. The list holders should read plainly and consistently, while a tap on the seat still reaches the holder's click listener.

Today FamilyLiveSeatViewHolder extends j_2. Its createView inflates RoomSimpleSeatBinding and passes the root plus the inherited clickListener to CommonUtils.setClickListenerWrapped. Nothing here is broken. The trouble is that j_2 gives no hint of its role, so anyone reading the holder has to open the base class to learn what createView and clickListener come from. The same pattern repeats in DownSeatViewHolder, FamilyVoiceSeatViewHolder, AuctionResultViewHolder, MarrySeatViewHolder and the room message holders. I want to rename across all of them together rather than hide the odd name behind an alias in each file.

In this file I switch the supertype to app.list.ViewHolderBase, replace its import, and call CommonUtils.setOnClickListener at the one click call site. I expect setOnClickListener to be the same helper under a clearer name, but I still need to confirm it behaves the same, for example any wrapping or debouncing. The import of e.k.a.n.c stays. A test should show that the project compiles and that tapping the seat root still invokes clickListener.